The update-check callbacks in the settings screen are harder to read than they need to be. Their doc comments refer to an unclear `N().runOnUiThread` call that isn't in the code, and each one copies the fragment into a redundant local before use. The comments should match the code, and the bodies should be direct.

In UpdateCheckCallback.invoke, the code casts the argument to UpdateCheckResult.Versions and null-checks it. It then assigns the `fragment` field to a final local typed as the androidx Fragment and calls `requireActivity().runOnUiThread` with a ResultRunnable of code 3 that holds the versions and that local. The class comment still describes the call as `N().runOnUiThread`, which doesn't match what the body does. UpdateResultCallback has the same pattern, with a SettingsFragment local. I'll fix both the same way so the comments agree.

The local alias adds nothing. Passing `fragment` directly keeps the same object and the same UI-thread dispatch. ResultRunnable then receives a SettingsFragment instead of a value upcast to Fragment, so the constructor that gets picked is worth a quick check. Once the alias is gone, the Fragment import is unused and can be dropped. I'll also update the comment to say `requireActivity().runOnUiThread`. Behaviour should stay the same. A test would confirm that invoking the callback posts a ResultRunnable with code 3 and the versions onto the activity's UI thread.